The subtitle/speed dialog refers to its theme, layout and option backgrounds by raw integer IDs such as 2131886315, 2131558566, 2131230893 and 2131230894, not by named resources. Nobody can tell from the code which style, layout or drawable is meant. Its own doc comment describes the selected and unselected backgrounds only by those numbers. The IDs also break silently when resources are added or reordered. The dialog should refer to its theme, layout and the two option backgrounds by name. Its behaviour and appearance stay exactly as they are, and the other dub dialogs that share the theme should do the same.

Right now SubtitleDialog passes 2131886315 to the Dialog constructor and calls setContentView(2131558566). Each of the four caption methods and three speed methods paints its options with setBackgroundResource(2131230894) for the chosen one and 2131230893 for the rest. The text colours already use readable strings like "#ffffff" and "#000000". The view lookups already go through R.id. Only the theme, layout and drawables are opaque.

The real trouble is that these literals are generated resource IDs frozen into source. They stay correct only while the resource table keeps the exact same order. Adding a drawable or style anywhere in the project can shift them. Then the dialog would inflate the wrong layout or paint the wrong background, and nothing would fail at compile time. They also make the class hard to read. The KDoc explaining the selection scheme says "background 2131230894" versus "2131230893", which tells a reader nothing.

My fix is to replace each literal with its R reference. The theme becomes R.style.DialogTheme, the layout R.layout.dialog_dub_subtitle, the selected background R.drawable.bg_dub_option_dialog2, and the unselected one R.drawable.bg_dub_option_dialog1. I'll update the doc comment to use the same names. One alternative the code suggests is to fold the repeated colour-and-background pairs into a helper, since every show method repeats the same pattern. I'm deliberately not doing that now. The goal is a mechanical, behaviour-preserving rename. The comment already warns that all four caption methods must keep the divider table consistent, and mixing a refactor into this would make that harder to check. Another option is to declare local constants for the numbers, but that still hard-codes generated values and keeps the fragility.

The mapping has to be exact, and that is where the risk lies. In showNoCaption, showEnglishCaption, showBilingualCaption, the Chinese-caption method and the three speed methods, the option whose text goes white must get dialog2. Every option whose text goes black must get dialog1. If I swap them anywhere, the selected item looks unselected, and the type system won't catch it. So I'm checking each method against its colour lines as I go. Speed 0.5 selects tv_speed_5, speed 0.8 tv_speed_8, speed 1.0 tv_speed_10. The init ordering comment stays true because I'm not touching when listeners are attached or how setCaptionMode and setSpeed call the show methods.

The same numeric theme 2131886315 appears in LongPressTipDialog, SentenceTipDialog, ColorTipDialog, QuitDialog and LoadingDialog. Those should move to R.style.DialogTheme along with their layouts. LoadingDialog also loads a Glide image by number, which becomes R.drawable.synthesis_dub_jif. UnderlinedOkDialog uses a different theme, 2131886657, and should become R.style.UnderlinedOkDialogStyle, not DialogTheme. All these names must exist in the resource files. I still need to confirm each one resolves, because a typo becomes a compile error, not a runtime mismatch, and that's the safer failure.

For testing, the compile itself checks that every name exists. Beyond that, an instrumented or Robolectric test should open SubtitleDialog and check the defaults: no captions and speed 1.0 selected. It should then click each caption and speed option and confirm two things: the clicked view's background resource is bg_dub_option_dialog2 while its siblings have bg_dub_option_dialog1, and the divider lines line1 through line3 follow the visibility table in the comment. A quick visual check of the other dialogs that they still pick up their theme, layout and, for the loading dialog, the animated image is also worth doing.